Several places build strings with explicit StringBuilder append chains, including the welcome-page URLs in ShowInstallSummaryPanel. These are hard to read for what are simple one-line concatenations. I want them rewritten as plain string concatenation, producing exactly the same strings.

In ShowInstallSummaryPanel, the welcome URL is built twice with a StringBuilder chain. The first builds an http URL from hostName, httpPort and "/doc/server/index.html", and the code then tries to connect to it. If that fails, the second builds a file URL from installDir with File.separatorChar replaced by '/', and that URL is handed to SystemUtil.openDocument. Neither is in a loop, so the builder gains nothing. The compiler produces equivalent code for a single-expression `+`, which reads much more directly. The same pattern appears in the workflow manager, the icon and insets editors, and the organizer view's debug messages. I am treating them all the same way.

The only risk is that the output changes. Operand order and the separators have to stay the same. httpPort is still converted through string conversion, and because a string literal comes first, no numeric addition can happen. A test could check that the http and file URLs come out character-for-character identical, including the backslash-to-slash replacement.